The request builder for setting the TC user info packs an opaque `temp1` and `temp2` into its 9-byte payload. A reader can't tell which bytes hold the patient id and which hold the date. The names should say what each field is so the packet layout can be checked by eye.

The builder allocates a 9-byte array and puts the SetTcUserInfo command byte at index 0. `BTRequestUtil.int2Byte(1, 4)` gives four bytes, which go in at offset 1. The result of `date2IntByteArray()` follows right after them. The comment above notes that only the remaining bytes are left for the date, so a longer array makes arraycopy throw. The logic is fine, but the locals `temp1` and `temp2` hide the meaning. The four-byte value is the patient id, hard-coded to 1, and the second array is the date. I'm renaming them `patientId` and `date`.

This is a pure rename. The offsets, lengths and array size stay exactly as they are, so the bytes sent over Bluetooth don't change. I'm not pulling out constants or restructuring anything, because that would make a behaviour-neutral cleanup harder to review. A test, if added, should pin the serialized output: the command byte first, then the four id bytes, then the date bytes, 9 bytes in total, and identical to what the method produced before.